Every app-list fragment has to cast its shared adapter field to AppAdapter before it can set items, sort, clear, or read the item list. The same applies to the value returned by getItem, which gets cast to AppInfo. The casts are repeated across several screens, clutter the code, and would only fail at runtime if the types drifted apart. Fragments should use the adapter and its items directly, with type checking done at compile time.

In this fragment, onResume reads the item list and toggleSelection reads an entry, and both go through ((AppAdapter) adapter). The rebuild code does the same cast for setItems and sortApps. Other calls such as disableSelection, setSelectAllMode and enableAppKey already work without a cast. That suggests the field's declared type sits above AppAdapter, and getItem probably returns Object or a generic type. Probably the base fragment class and the adapter's base class have been, or are being, made generic. The adapter field would then be typed as AppAdapter, and getItem would return AppInfo. I still need to check that declaration in the base classes.

I prefer tightening the types to adding a helper accessor that hides the cast. A helper still defers mistakes to runtime. Once the types carry the information, every fragment can drop its casts: this one, FreezableAppsFragment, FrozenAppsFragment, InstalledAppsFragment and MoveAppsFragment. In MoveAppsFragment the Context import becomes unused and should go. Behaviour must not change. The selectedPosition bounds check against items.size() stays as it is, as does the order of calls during a rebuild. A compile-level check is the real guard here. A test could confirm that toggleSelection still records the position and that onResume skips positions past the end of the current list.